The QR scan guide bottom sheet no longer builds. Two things it depends on have been renamed or reworked elsewhere. The shared event-tracking helper now takes its extra analytics fields under a different parameter name. The helpers that supply the default guide bodies for the Card and BNPL business lines are now exposed under getter-style names in the scan error package. The dialog should compile again against these APIs. Its display, cancel and button-click events must still report the same header message, business line, error code and button name, and the Card and BNPL bodies must still be replaced with the default guide content.

The dialog calls EventHelper.trackEvent in four places: onStart with HalfScreenDialogDisplay, onCancel with HalfScreenDialogCancel, and two button click handlers with DialogButtonClick. Each call passes a map through a named argument called message. The tracking helper's signature has changed so that this map is now named params. Kotlin named arguments fail at compile time when the name doesn't match. Adding an overload or changing the order of arguments would be the wrong fix. The plain fix is to rename the argument at each call site and keep the map contents exactly as they are. The display and cancel events still send the header text, defaulting to an empty string. The click events still send businessLine, errorCode (null becomes an empty string) and buttonName, plus whatever other fields already follow in those maps.

The guide-body setup also calls two top-level functions from the newScan.error package, cardGuideBodies(context) and bnplGuideBodies(context). Those are now getCardGuideBodies and getBnplGuideBodies. I'm updating both imports and both calls. The logic around them stays the same: when an item's biz is Card or BNPL, its body list is cleared and refilled from the matching helper.

I should search the rest of the project for any other trackEvent callers that still use message, and for any other users of the old guide-body names, because they will break the same way. I also want to confirm that the new helpers still take a Context and return something addAll accepts. A test should check three things. First, that each tracked event carries the expected keys under params. Second, that Card and BNPL items end up with the default guide bodies after setup. Third, that items of any other biz keep their original body.